When the home screen loads with the API server down, the error test only dismisses one full-screen error dialog and checks the recent-law list. The home screen makes several calls, and each can fail. The test should retry every error that is shown and confirm that both the recent and relevant law lists load once the server is back.

The test launches home with no server running. It waits until a FullScreenErrorDialog appears, then starts LawApiServer with the default data. After that it takes one dialog via `shown`, checks that its text starts with "Algo deu errado\n", clicks `dialog_positive`, and waits for `law_list` to reach 10 items. The home screen probably issues separate calls for recent laws, relevant laws and law types, and each failure shows its own dialog. Clicking just one dialog retries just one call, so the other dialogs stay up and the relevant list is never checked.

I will iterate over the activity's support fragment manager fragments. For every FullScreenErrorDialog I assert the same text prefix and click its positive button. Then I wait until `law_list` has 10 items and `relevant_laws_list` has 7. That count comes from the default data and still needs a look. Retried calls succeed against the now-running server, so no new dialogs should appear.